The four-sided prism formulas still put the left-hand side of each formula, the symbol row from `getRow(...)`, through the builder's single-token append. The step builder now has a separate method for adding a whole row of tokens, and the other prism formula classes are moving onto it. This class should follow, so it keeps building against the current builder API and matches its siblings. The rendered formulas must not change: surface area, height, total area, base area, face area, the side lengths, volume, and the quantities derived from volume.

Every formula method in this class starts the same way. It creates a `StepBuilder` over `source` and appends `getRow(...)` for the quantity on the left: `PrismQuantity4.Area`, `Height`, `BaseArea`, `FaceArea`, `Volume`, or a computed index such as `indNum`. It then appends " = " and the right-hand side, where each quantity operand is tied to a quantity ordinal and a `DisplayMode`, while constants like "2" are not. Today that first call goes through `appendToken`, the same name used for single strings like " = ", "2" or `FormulaTags.fractionStart`.

`getRow` returns a row of cells, probably a `String[]`, so the left-hand side can be more than one token. The builder is being reworked so that adding a row has its own method, `appendTokens`. Related classes are moving `DisplayMode` from `FormulaToken` to `StepEntry` and are renaming `CellStore` calls. An array-taking form of `appendToken` is probably going away or should no longer be used. If this class keeps using it, it either stops compiling or keeps leaning on a path the rest of the code is leaving. `PrismFormulas4` already switches each of its `getRow` calls the same way, so doing the same here keeps the classes in line.

The fix is mechanical. Each place that passes `getRow(...)` straight to the builder should call `appendTokens` with the same argument. I am not changing how rows are stored, and I am not flattening the row into one string before appending. Flattening would lose the per-cell structure the builder may rely on for layout or substitution. Changing `getRow` itself would spread into every formatter. All the single-string `appendToken` calls on the right-hand side stay as they are, including the ones that carry an ordinal and a `DisplayMode`. Only the left-hand row call changes.

I need to be careful with the methods that pick the index at runtime. In the side-length branch, `indNum` is compared against the quantities and `lengthB` is set to `PrismQuantity4.SideLengthB.ordinal()` in some cases. In the volume-derived method, `second` is chosen depending on whether `indNum` is `BaseArea`. These methods keep their selection logic; only the append call changes. I also have to catch both spellings, `this.getRow(...)` and plain `getRow(...)`, since the class mixes them. Any other method in the file that appends a row needs the same treatment. A quick search for `appendToken(getRow` and `appendToken(this.getRow` should turn up all of them.

Outside this class, the remaining formatters still need a look for the same pattern. The `DisplayMode` import here should be checked too: it refers to `DisplayMode` unqualified, and siblings are moving it to `StepEntry`. If this file's import still points at `FormulaToken`, it probably has to follow. Whether the old array overload on `StepBuilder` is removed outright is something I should confirm in the builder itself.

A test should check that output is unchanged. For each public formula method, called with all-null expressions (the no-argument forms do this) and with concrete expressions, the returned `String[]` should equal what was produced before. That especially means the left-hand symbol, such as P, V or H and their subscripted variants, appears once and in the same position before " = ". A case for the `indNum`-driven methods should cover each branch of the index selection.